The comment above the check that prefills the address fields from the location fix runs a Chinese note and an English explanation together on one line, split awkwardly across two. It should read as two separate, clear statements, so maintainers can follow why only the first fix fills the fields.

In the location callback, the code first sets tvTopAdress from the formatted current location. Then, when mCurType is not 1 and isFirstLoc is set, it fills etAdress with province plus district and etHomeAdress with street plus street number. The comment above that check explains two things: addresses are only prefilled when adding, not when editing, and only the first fix fills them, so later fixes keep what the user typed or picked. Right now the Chinese note and the English sentence are joined by a semicolon, and the English sentence wraps onto the next line mid-thought. That hides that these are two separate reasons, one per condition in the check.

I am keeping the Chinese line as it is and moving the English sentence onto its own comment line, starting with a capital. I am not rewording either reason, because both still describe the condition accurately. The condition and the field assignments stay exactly the same, so behaviour does not change and there is nothing new for a test to pin down.